The login feature's naming no longer matches the rest of the app. The class called LoginRepository only writes the signed-in user into UserManager's store. The class that actually combines the remote login calls with that local save is called LoginPresenter, although it is not a presenter. Anyone reading LoginViewModel or the test helpers gets the wrong idea of each part's job. The login layer should follow the same remote-plus-local repository shape the other features use, and behave exactly as it does now: WeChat and QQ logins work as before, and only a successful login is stored.

Today LoginViewModel holds a LoginPresenter and calls loginWx and loginQQ on it. In the component, loginPresenter() builds each LoginPresenter from a fresh LoginRemoteDataSource, which wraps the shared repository from provideRepository(), and a new LoginRepository. That LoginRepository only has saveUserInfo, which writes the user JSON and token into UserManager. The view model factory receives an unresolved Provider<LoginPresenter> through SwitchingProvider case 19, so a presenter is built only when a view model is created. The trouble is purely one of roles. The local store carries the repository name, and the real repository carries the presenter name.

I'll rename the local-only class to a local data source and turn the combining class into LoginRepository on top of BaseRepositoryBoth. It will pass remoteDataSource and localDataSource to the base class and wrap the remote calls in executeResp, which is probably how the other two-source repositories work. I could have kept the presenter and only renamed the local class. But the base class already exists for this pairing, and reusing it keeps login consistent instead of adding a one-off layer.

The save rule is the edge case to keep. The repository's private save stores the user only when the result is Results.Success and always returns the result unchanged. loginQQ still reads "openid" and "access_token" out of the SDK JSON. The wiring has to follow. The cached provider field becomes Provider<LoginRepository>, case 19 returns the repository, and the assisted factory and its generated factory take Provider<LoginRepository>. The view model constructor parameter changes too. I'll leave the helper method names loginPresenter() and loginPresenterModule() alone for now, though they now read oddly. TestServer's login helper saves through the renamed local class, and other callers of the old names probably need a look.

A test should check two things. A successful loginWx or loginQQ writes the user into UserManager so isLogin becomes true. A failed login leaves the store untouched and still returns the failure to the view model.